Running the node host from the command line with too few input files, or with a setting name the chosen node doesn't have, gives a poor experience. Missing files end in a bare index-out-of-bounds stack trace and exit code 1, as if the tool itself had crashed. A misspelled setting is not clearly reported as a usage mistake. Both cases should print a short, plain message that says what is wrong, such as how many input files this node kind needs or which property doesn't exist on the node. They should exit with a distinct status so scripts can tell usage errors apart from real failures.

Today `run` dispatches on the node kind and pulls its inputs straight out of the `files` list with `files.get(0)` and `files.get(1)`. The build, tla, apply and modeloutput kinds use two files, while language and webfeed use one. If the caller passes fewer, `get` throws an index-out-of-bounds exception. `main` catches every `Exception` the same way: it prints the stack trace and exits with 1. So the user sees a trace pointing into list internals rather than being told the command needs another file.

Settings have a similar gap. `node(...)` loops over the settings map and calls `setPropertyValue` with `NodeProperties.value(node.getPropertyValue(key), value)` for each entry. What an unknown key does there is unclear to me. It may come back as null and fail somewhere inside value conversion, or it may quietly set a property nobody reads. Either way the user doesn't learn that the name is wrong.

My plan is to treat both as usage errors and signal them with `IllegalArgumentException` carrying a readable message. In `main` I add a catch for that type ahead of the general `Exception` catch. It prints only the message to stderr and exits with 2, and everything else keeps its current trace-and-exit-1 handling. The catch order matters, since the specific type has to come first.

For files, I want one small static helper that takes the list and an index and either returns the path or throws. The alternative is a size check at the top of each case, which I'd rather avoid. It would repeat the per-kind counts in a second place, and they could drift from the `get` calls. With the helper, the guard sits right at the point of use, and every `files.get(n)` in the switch goes through it. The message says the kind "takes index+1 input files". For a kind that reads file 1, that yields "2", which matches what it needs. The one snag is the order of reads. In modeloutput, the template at index 1 is loaded before the CSV at index 0. An empty list therefore fails on index 1 first and still reports 2, which is fine.

For settings, I check `node.isProperty(key)` before converting and setting. If it's false, I throw with the element ID and the key named. The properties are declared in the constructor, so the check runs against the full declared set. The webfeed case sets "urls" itself after `node(...)` returns, so it doesn't pass through this guard. Whether the build, tla, apply and language helpers all route through `node(...)` probably holds, but I should confirm it so that every kind gets the check. I also need to watch for a confusing case. `IllegalArgumentException` thrown deeper inside node code, perhaps from `NodeProperties.value` for a malformed value, would now land in the exit-2 branch too and print only its message. That seems acceptable for bad values as well, but it's worth keeping in mind.

Tests should pin down three things. A two-file kind given a single file exits with status 2 and prints the count message, with no stack trace. A one-file kind given none reports 1. An unknown setting key names both the node's element ID and the key. A valid run must still work, and an unrelated exception must still exit 1.